The monthly history fragments take the same inputs but name them inconsistently, which makes them hard to read side by side. In HistoryMonth5, the factory's month list is called `counter` and the city string is called `val`. Neither name says what it holds, and `counter` suggests a number. The fragments are near copies of each other, and their differences should stand out while naming noise should not. HistoryMonth5's factory parameters should use the same names as its siblings: `list` for the month data and `city` for the city. Its behaviour and the argument keys it writes must stay exactly as they are.

HistoryMonth5.newInstance takes a List<Month5> and a String. Everything it needs comes from the first element of the list. It copies the 22-carat and 24-carat graph lists onto the new fragment's fields. It sets graphSilver only when the silver graph is non-null. It then fills the argument Bundle with the month and with the lowest and highest price and date for 22 carat, 24 carat and silver. A null date is replaced by an empty string. The string parameter is never read inside this method.

The problem is readability, not behaviour. The list is called `counter`, which reads like an integer, and the string is called `val`, which says nothing. The neighbouring factories currently use `listgraph`, `caret22Array`, `tvMonth` and `month`. Someone comparing these fragments has to translate names at every line before spotting a real difference. I am bringing these factories in line with one another, and HistoryMonth5 should match: `list` for the month data and `city` for the string.

I am doing a plain rename instead of something larger. The duplicated `list.get(0)` chains invite pulling the first element into a local variable, or folding the "null date becomes empty string" pattern into a helper. Both are reasonable, but they change the shape of the method. A rename that touches nothing else stays trivially reviewable across several near-identical files. Each file can be checked by eye to show that only identifiers moved. Refactoring the repeated chains can come later as its own step, ideally across all the month fragments at once.

What must not change is everything apart from the two names. The Bundle keys stay byte-for-byte the same, including the `sSilerLPDate`, `sSilerLPRate`, `sSilerHPDate` and `sSilerHPRate` silver keys. The comment there says they must match what onCreate reads back, so I leave them alone in this step. The null checks, the order of the puts, and the choice to keep graphs in fields rather than in the Bundle all stay as they are. So does the assumption that the list has at least one element with non-null caret and price objects. Because Java passes arguments by position, callers of newInstance need no edits. I still want to search for any reflective or doc references to the old names, which is probably a quick check.

The rename also has to replace every `counter` in the body. A missed occurrence would simply fail to compile, so the compiler guards this. The `city` name describes what I believe callers pass, but nothing here reads it, so the name carries no behavioural weight. The sibling fragments get the same treatment: HistoryMonth6 and HistoryMonth3 move to `list`/`city`. In HistoryMonth2, the double-negated silver check becomes a direct `!= null` test and the loop index `lop` becomes `i`. These are equally cosmetic edits.

A test here would not check the rename itself. It would check that the factory's output is unchanged. It would build a Month5 with known graphs and prices, including one lowest or highest date set to null and a silver graph set to null. It would then assert that the arguments Bundle holds the expected strings under each existing key, with "" for the null date. It would also assert that graph22 and graph24 are set and that graphSilver stays null. The same fixture run against the code before and after should give identical bundles.